The news list can get stuck. If the detail lookup that follows a page load or a pull-to-refresh fails, nothing happens afterwards. The refresh header stays open, later pages never load, and video checks stop until some later request succeeds. Separately, a tab whose news type is "-1" still refreshes when the current user's info first arrives, even though it has no type. Failures should end the load cleanly, and typeless tabs should not refresh.

The onError callbacks of both detail lookups are empty today. In the load-more path, the success branch calls setLoadingMore(false), but a failure leaves loadingMore true. The comment there already says this blocks further pages and video checks. In the refresh path, a failure leaves refreshing true, so the header never closes and load-more and video checks stay blocked. I want each error handler to reset the same state its success path would. For load-more, that means setLoadingMore(false) and then scheduleVideoCheck() so video checking resumes. For refresh, that means clearing refreshing, calling onRefreshComplete() on refreshView with a null guard, and calling onLoadComplete(). I am not adding retries. Ending the load cleanly is enough, and the user can pull again.

The user-info observer also needs changing. It calls refreshNews(null) once the current user's row shows up, whatever the tab type. For a "-1" newsType that request has no meaningful type, so I'm guarding it with TextUtils.equals, which also tolerates a null newsType. onRoleChanged should still run. Tests should check that a failed detail lookup clears loadingMore, lets the next page load, and still schedules a video check. They should also check that a failed refresh closes the header and allows load-more, and that a "-1" tab does not refresh when user info arrives.